The nominal carousel row gets recycled, and two things go wrong. Each time it is bound, another page-change listener piles up on the ViewPager2, so stale listeners from earlier items keep firing and overwrite the selected-price label. When the new item's list is empty or its first price is null, the label keeps text left over from a previous item. After a rebind, the label should reflect only the current item, and show "Цена не указана" when there is no price.

Right now the `bind` block in `nominalListCaruselViewModelDelegate` creates a fresh `NominalPagerAdapter` and registers an anonymous `OnPageChangeCallback` on `binding.viewPager` every time it runs. Nothing ever unregisters it. The binding is created once per view holder, but `bind` runs on every recycle, so callbacks accumulate. Each old callback closes over its own `item` and reads `item.itemList.getOrNull(position)`. A swipe can therefore write a price from a previously bound item into `tvSelectedNominal`, or the placeholder, depending on which callback runs last. Separately, the initial label is only set when `firstPrice` is non-null, so an empty list or a null first price leaves stale text behind. The comment even documents that behaviour.

I'll keep a `pageCallback` reference at the delegate scope, next to `binding`, so it lives per view holder. In each bind, just before registering, I unregister the previous callback, then register the new one and store it. I prefer that over trying to share one callback object, because the callback needs to see the current item's list. I'll also add an else branch that sets "Цена не указана", matching the text `onPageSelected` already falls back to, and update the comment. A test should bind item A, rebind the same holder with item B, select a page, and assert the label shows B's price. It should also check that binding an item with an empty list, or a null first price, shows the placeholder.